On the Photo Upload screen, picking a gallery item that cannot be decoded as an image can crash the app. An example is a media entry with a .jpg name but no image file behind it. The same happens with the deposit slip on the Credit Request form. Instead of crashing, the pick should simply not be taken. On Photo Upload, pressing update should then show the usual "Please select .jpg / .jpej / .png / .gif / .tif images only" message. Users do pick odd gallery entries, so this needs to hold up.

After a gallery pick, UploadPhoto decodes the file with BitmapFactory.decodeFile and goes straight on to bitmap.compress into a byte stream. On a device, decodeFile returns null when there is no decodable image at the path, so compress is called on null and the activity dies. CreditRequest has the same pattern with newBitmap for the slip.

The smallest fix is a null check right after each decode that returns an empty string, the same value the rest of the code probably already treats as "no image chosen". I expect this to make UploadPhoto fall into its existing validation and show the file-type message, instead of needing a new error path. I prefer this to catching the exception around compress, because null is the documented decode failure, not an exceptional case. For CreditRequest, the slip should just be left out while the rest of the request goes through. I still need to confirm how each caller handles an empty path.

The test has to behave like a device. Robolectric's BitmapFactory normally hands back a bitmap even for invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I then insert a MediaStore row named scan.jpg with no file behind it. The test walks the real flow: open browse, choose the first dialog item, and return that Uri as the gallery result. It then presses update and asserts the dialog message text exactly. The wallet tests get a similar case for the slip, with the shared form filling pulled into a helper.